Many Robolectric test classes each carry their own private copy of a polling `waitFor` helper, and the copies drift. Timeouts differ, and so do how the main looper is idled and the failure messages. One shared helper is wanted so the tests behave consistently and stay easier to maintain.

In the prayer-table widget test, `waitFor` polls the condition every 20 ms for up to 10 seconds. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then runs `assertTrue(condition())`. Other test classes repeat the same loop with small differences. The lots test waits 15 seconds and uses `idleFor(Duration.ofMillis(50))`. The rituals, book-chapters and chart-view tests call `ShadowLooper.idleMainLooper()`, and some of them pass a "timed out" message. That drift is the whole problem: a fix to one copy never reaches the others.

I'll delete the local copy here and import the shared `testsupport.waitFor`, the same way the sibling tests do. The `assertTrue` import then goes unused and should be dropped. `shadowOf` stays because `Thread.sleep` plus `idle()` is still used elsewhere in this file. Callers like `await` keep calling `waitFor { ... }` unchanged. The shared helper's timeout probably needs a look so that it covers the longest existing wait, which is the lots test's 15 seconds. The widget test should still pass with its existing assertions.